The remote-config sync should keep the offline games interstitial table up to date, but the version check talks to a repository that offers none of the load, delete or save operations it needs. The fetched interstitial should land in that table at startup, so the promo can be shown.

Today checkVersion reads the latest stored interstitial, clears storage when the new config is null or the stored version is lower, and saves the new config unless it equals the stored one. It does all of this through configRepository, which probably is not a usable DAO on the repository: the ConfigRepository interface for the `offline_games_interstitial` table declares no loadLatest, deleteAll or saveLatest. The neighbouring banner and Google Play banner DAOs have the same gap, and persistItems still goes through itemsDao with a list of nullable GameItem.

I give ConfigRepository those three suspend operations, backed by Room queries and an insert adapter. I route checkVersion through offlineGamesInterstitialDao, the name the sync test also uses, and keep the version logic itself unchanged. Whether RemoteConfigRepository already exposes that property, or gets it with this work, still needs a look. A Robolectric test should pin that after the startup fetch, loadLatest returns exactly the fetched OfflineGamesInterstitial.